The highlighting helpers in StringBuilderUtil treat each search word or entry as a regular expression. Text containing characters like "(", "+", "." or "?" either highlights the wrong spans or throws PatternSyntaxException. Users type plain search text, so every occurrence of that exact text should be highlighted and nothing should crash.

Right now getHighlightStringAll and two other methods call Pattern.compile directly on each entry of wordList or beBaoStrList. They then loop on Matcher.find over the builder and colour every match with setSpan. Because the strings go straight into the regex compiler, "." matches any character, "a+" matches runs of a, and an unbalanced "(" or "[" throws at compile time. The comments even say so, which confirms the behaviour but not the intent. Callers pass search words, so literal matching is what they need.

I'll wrap each string in Pattern.quote before compiling, in all three places, and update the comments to say literal matching. I'm keeping the Pattern/Matcher loop instead of switching to indexOf. It keeps the change small, and the find loop with m.start() already gives every non-overlapping occurrence. An empty string still produces zero-length matches, as before, and callers might want to check that. Tests should pin down that "a.b" highlights only the exact text, that "(" no longer throws, and that repeated occurrences are all still coloured.